The budget screen's date and progress code in the fragment is harder to read than it should be. The progress calculation for non-daily fiscal periods hard-codes the length of a day as a raw millisecond literal, so a reader has to check the number to see what it means. A local variable holding the user's chosen fiscal period name is written in upper case, as if it were a constant, even though it is read from preferences at runtime. I'd like this tidied so the intent is obvious. Progress and displayed dates must stay exactly as they are now.

In the progress branch for periods other than the single-day case, the fragment takes the time elapsed since the lower calendar of fiscalPeriodCal, multiplies it by 100, and divides by the span from the lower calendar to the upper calendar plus 86400000L. That extra term adds one day, so the last day of the period counts in full, which fits the comment's example of noon on the 15th of a 30-day month giving 48. The literal is correct but unexplained. Android already has DateUtils.DAY_IN_MILLIS for this value, so I'll use it and add the android.text.format.DateUtils import. It is a long constant with the same value, so the arithmetic and the integer truncation stay the same. I'm not adding a constant of my own, because the platform one already says what the number is.

In the date-display method, DEFAULT_FISCAL_PERIOD is a local String read through PreferenceUtils with R.string.f_p_month as the fallback. The upper-case name suggests a static final constant, and "DEFAULT" is misleading because the value is the user's preference, not the default. I'll rename it to periodName and update both uses: the FiscalPeriodHelper.getCalendar call and the FiscalPeriodHelper.getDifference call that produces displayDate. The nearby comment says the same preference key is read in onCreateView with a different default. I'll leave that difference alone, since unifying the defaults would change behaviour and is outside this cleanup.

Nothing else needs to change; no signatures or other files are touched. Since the values are identical, behaviour should match exactly. A test, if one is written, should fix the progress value for a known non-daily period. The comment's mid-month example, with a fixed clock, giving 48 would do. It should also check that textDate shows the same getDifference output for a stored period preference and for the fallback month value.